The splash screen does not reliably show the image from res/splash.jpg. getBitmapFromAsset probably returns nothing usable, so the app falls back to the raw splash resource. Both paths also leave their input streams open. The asset image should load correctly, and every stream opened for the splash should be closed whether decoding succeeds or fails, so no file handles leak.

Right now getBitmapFromAsset opens the asset once. It runs a bounds-only decode with inJustDecodeBounds set, and then goes on to use the same InputStream. That first pass has already consumed the stream, so the later decode, which probably uses istr again, reads from an exhausted stream and will likely yield null. The stream is also never closed, on success or on error. The fallback in onCreate has the same leak, because it calls openRawResource(R.raw.splash) inline and never closes the result. I considered mark/reset, but how far the bounds pass reads is unclear, so a mark limit is guesswork. Buffering the whole asset into a byte array would also work, but it costs memory for something that can simply be reopened. I'll close the first stream after the bounds pass and call assetManager.open(strName) again.

To make cleanup hold on every path, istr starts as null, and a finally block closes whatever is currently open. It swallows an IOException from close. Any failure, including the second open, still lands in the existing catch and returns null. For the raw fallback, try-with-resources is enough. A test should check that a real asset decodes to a non-null bitmap and that the opened streams end up closed. This sits alongside the FileUtils cleanup, where streams are closed and copy errors are now thrown.